The spot margin borrow layout binding, the one that exposes amountEt, confirmBtn, selectCurrencyLayout and the rest, looks up every child view through ViewIds and imports com.selnenor.app.R.ViewIds. It should use the standard resource id class, R.id, like ordinary Android code, so that it resolves against the ids generated for the layout. Related bindings and the borrow view that reads the same ids need the same treatment. Behaviour must stay as it is: the same views are looked up in the same order, and the missing-view failure still names the absent id.

Right now the binding's bind method walks a labelled block, missingId. For each view it first sets the local id from ViewIds, for example ViewIds.accountCurrencyTv or ViewIds.amountEt. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. ViewIds comes from a dedicated import of com.selnenor.app.R.ViewIds. That name is unclear to me. The conventional nested class in R for view ids is id, and ordinary view id references in an Android project go through it. The code also already imports com.selnenor.app.R itself, so R.id is reachable with no extra import.

The fix is to point every lookup at R.id, from accountCurrencyTv through zeroNoticeTv, and drop the ViewIds import. Another option would be to keep the ViewIds import and alias it somehow. Java offers no import aliasing, though, and keeping a second name for the same ids only hides the inconsistency. The companion changes settle the convention. BorrowView moves its findViewById calls from R.ViewIds to R.id. The contract repay binding and the lending borrow binding move from R.ViewIds to R.id, and they also switch their helper imports to androidx.viewbinding.ViewBindings. This file already uses androidx.viewbinding.ViewBindings, so only the id references change here. Where the import line goes, a blank line is fine, since R is imported just above it.

The edge cases are about keeping behaviour identical. The order of lookups must not change, because the block reports only the first missing view. The assignment of id before each lookup must stay, so that a break leaves id on the absent view for the error message after the block. The comment above the block says a view with a matching id but the wrong class throws ClassCastException at the assignment. That still holds, since the declared types (TradeEditText, MaterialButton, ImageView, LinearLayout, TextView) stay as they are. Every name referenced must exist in R.id. The ids are the same names the layout declares, and BorrowView uses the same set, so they probably line up. The build will confirm it.

Beyond the three companion files, other bindings and views probably still refer to R.ViewIds or import ViewIds, and some may use helper classes like the ChildViewFinder the lending borrow binding used. I need to search the project for remaining uses and convert them together. If ViewIds is then unused, it can go, but only once nothing references it.

A test should inflate the layout and bind it, then check that each field is non-null and is the same instance findViewById returns for the matching R.id. It should also drop one view, for instance selectCurrencyLayout, from a test layout and check that binding throws with a message naming that id's resource name. That pins down the id-before-lookup ordering.